The category-loading callback in IndexCategoryPro2Fg names its response parameter with a terse, unclear abbreviation. That makes the subscription code harder to read and to review. The parameter should get a descriptive name that says what it holds, and the callback's behaviour must not change.

The subscription's Consumer receives a ResponseCategoryProNew called `cr`. The callback logs its status, then, inside the `if` on that object, pulls the List of CategoryLevel1 from its data, hides the skeleton and shows linearCategoryBase. The abbreviation tells a reader nothing. Other callbacks in the project probably read more clearly, so this one stands out. Renaming it to `response` fits its type and its role.

I am keeping this to a pure rename inside `accept`. The log message, the order of statements and the data flow into the tab and page setup stay exactly as they are, so the change can be reviewed as behaviour-neutral. The name is local to the lambda-style anonymous class, so nothing outside it refers to it. I still need to check that no other variable in the enclosing method is already called `response`. Related files are probably getting similar clean-ups. No new test is needed beyond confirming the code compiles and the category screen still loads its tabs and pages.